After `unregister()` is called on `SmartHomeEventListener`, widget member-change events still arrive. Each one reloads widget members and refreshes the home widgets. After unregistering, the listener should stop reacting to widget events, so a torn-down instance no longer does refresh work.

Right now `unregister()` only removes the central controller registration through `DKCentralController.getInstance().unregisterEventListener(TAG)`. The widget listener that the constructor adds to WidgetManager stays attached, because WidgetManager offers no way to remove it. So `onWidgetMemberChange` keeps calling `HomeRefresher.INSTANCE.reloadWidgetMembers()` and `refreshWidgets()` after unregistering. There is no removal call, so the only way to detach is to mute the callback. I'll add a volatile boolean that starts true and is cleared first thing in `unregister()`, before the try block. Then even a `NotInitializedException` from the controller still leaves widget events muted. `onWidgetMemberChange` checks the flag after its debug log and returns early.

Volatile matters because callbacks probably arrive on a different thread than the one that calls `unregister()`. An event already past the check can still finish. That is acceptable. The other widget callbacks in the class need a look to see whether they should check the flag too. A test should call `unregister()`, then fire `onWidgetMemberChange`, and verify that HomeRefresher is not invoked. It should also check that the refresh still happens before unregistering.